The field on ParamTypes that holds the version major/minor numbers is called `version`. That name is vague, because the data describes the host environment's profile. Rename it so that readers of the script opcodes, such as the account-level check, can see what is being compared against 6.10.

pushAccountBelowLevel pushes 0 when ParamTypes.version reports a major below 6, or a major of exactly 6 with a minor below 10. Otherwise it pushes 1. The logic is sound, but the name `version` hides what the object represents. It reads like the client's own build number rather than the host profile that carries major and minor. Other handlers in this batch are getting clearer names too, such as updateName, loadWidgetBounds, setDelayChecked and Flags.regionFlags. I'm renaming the field to `hostProfile` rather than adding a wrapper accessor, because a wrapper would leave two names for the same data.

The scaling constants 2124894711 and 965167519 must stay exactly as they are, along with both comparisons, including the strict `< 10`. Every other reader of ParamTypes.version probably needs the same rename, and I should search for them. A test should check that pushes are unchanged: 0 for 5.x, 0 for 6.9, 1 for 6.10, and 1 for 7.0.